The measurement flags holder still casts its delegate's value to the old MeasurementFlagsApi interface, which no longer matches the flag interface the rest of the code uses. The holder should hand out values typed as the current flag provider interface, so callers compile and the cast does not fail at runtime.

MeasurementFlagsHolder builds its delegate once in the constructor. It wraps a new MeasurementFlags in an InstanceSupplier and passes that through AppVersions.wrapLite. Its get method pulls the value from the delegate and casts it to MeasurementFlagsApi. The flag interface is being renamed to MeasurementFlagProvider elsewhere. If this cast is left alone, it points at a name that is going away or no longer matches what MeasurementFlags implements. That either breaks the build or throws a ClassCastException when get runs. The comment above the delegate also names the old type, so it needs the same fix.

The smallest fix is to change the cast target in get and update the comment. I am keeping the delegate construction, the wrapLite call and the Object return type as they are. I still need to check that MeasurementFlags, and whatever wrapLite returns, actually implement MeasurementFlagProvider. I also need to search for other references to MeasurementFlagsApi. A test should call get on a fresh holder and assert that the result is an instance of MeasurementFlagProvider.